The session-logs Compose code refers to the composer and to modifiers through opaque type names, such as `l_2` for the composer and `j1.l_2` for the modifier, with `j1.l_2.a_5` as the empty modifier. This makes it hard to read. It also makes it easy to confuse the two types, because both are spelled `l_2`. The wanted outcome is that these files use the real Compose types, `Composer` and `Modifier`, with `Modifier.Companion` as the default. Readers can then follow the composable signatures and layout code without mapping each name in their heads. Behaviour must stay exactly the same.

The two content lambdas in this file, `PromotionLayoutContent` and `ContactUsPromotionLayoutContent`, each take a layout scope, a composer and a `changed` int. Right now the composer is typed as `l_2`, imported from `androidx.compose.runtime`. The modifiers are typed as `j1.l_2`, and the empty modifier is written `j1.l_2.a_5`, with its companion type `j1.l_2.a_2`. The file also uses the unrelated `j1.e_2` and `h_2` names. Because the composer and the modifier share the simple name `l_2`, a reader cannot tell from a glance which one a line means. The fully qualified `j1.l_2` is the only thing that tells them apart.

I want the code to say what it means. Composer parameters, the `e4_2.a(composer)` updater results and the `invoke` casts become `Composer`. Every modifier local becomes `Modifier`. The empty modifier becomes `Modifier.Companion`, typed as `Modifier.Companion`. That covers the column modifier, the row modifier from `scope.actions`, and the materialized results of `k_2.e`. I import `androidx.compose.runtime.Composer` in place of the `l_2` import and add `androidx.compose.ui.Modifier`.

I could add a few comments mapping `l_2` to its meaning, or only alias one of the two names. That would leave the collision in place. Renaming just this file is not enough either. The same types run through `SessionLogsCommonEmptyScreen`, `VaultLogsSettingItem`, `SessionLogActionItemCell` and probably other session-logs files. If this file says `Composer` while a callee still declares `l_2`, the types must resolve to the same class or the calls stop compiling. So I do the rename across all those files together. That includes the doc comments that mention `l_2.a_5`, so they now read `Modifier.Companion`.

I leave the other opaque names alone on purpose. That means `e4_2`, `h_2`, `o_2`, `k_2`, `c_2.a_2`, `x.g_2`, `x.g0_2`, `b_2` and the `j1.e_2` alignment types. Renaming them would widen the scope and add risk. The goal here is only the composer and modifier types. Every method call stays as it is: `composer.q()`, `composer.i()`, `composer.r()`, `composer.v()` and `h_2.a(composer, 0)`. For that to work, `Composer` and `Modifier` must expose these same members, or whatever `l_2` pointed to must now be these types. I still need to check this against the build before I trust it.

For edge cases, the `invoke` bridges cast an `Object` to the composer type. That cast has to target the very class callers pass in, or it fails at runtime rather than at compile time. Other places use the modifier default through `$default` bits, for example 4 in `SessionLogsCommonEmptyScreen` and 64 in `VaultLogsSettingItem`. Those must still put in the same empty-modifier instance. Otherwise modifier equality changes, and so might the `changed` or `dirty` skipping logic. The bitmask values themselves do not change. I also have to avoid a leftover import of `j1.l_2` in any touched file. That would leave `l_2` defined twice, or leave it unused and make the code unclear again.

For testing, the main check is that the whole module compiles with no remaining references to the old `l_2` types. Beyond that, existing UI or screenshot tests should render the promotion layouts the same way. The stored-size texts should sit in a column, with the create-account button in a row built from `scope.actions`. A recomposition test that passes unchanged arguments should show both lambdas still skipping, and that an omitted modifier still counts as unchanged. That would confirm the default and the dirty-bit behaviour are untouched.